The local-services market tests don't check what the user actually sees. The category drop-down stays VISIBLE after it closes and is only slid up out of its frame. So a test that checks visibility flags passes whether the panel is open or not, and it can't catch the panel failing to open, close or reopen.

The tests should prove four things:
- The list of categories is off screen before the panel opens.
- The list is on screen once the panel opens.
- Tapping the mask hides the list.
- The sticky bar's own category tab opens the panel again.

The blank filler row at the end of the market list also needs a check. When it reuses a row that showed an entry, none of that entry may show through. This matters because all of these are visible regressions that the current assertions let through.

Today marketNarrowsByCategoryAndOpensAnEntry clicks ll_category in the filter bar inside the list. It waits for real_filterView and view_mask_bg to be VISIBLE, then clicks item 1 of lv_left and item 0 of lv_right. That never proves lv_left was on screen. A closed drop-down keeps VISIBLE and is just moved up out of its frame, so getVisibility checks can't tell open from closed. The sticky bar's own ll_category and the mask's close action aren't exercised at all.

I need a check that matches the eye. isShown covers a hidden ancestor, and getGlobalVisibleRect returns false when the view is clipped entirely out of its parent. That is exactly the closed state. The slide is 200 ms and there's a frame to lay out, so the helper first idles the main looper 300 ms with ShadowLooper.idleMainLooper and then checks both.

I'd rather not poll with waitFor here. "Not seen" is the expected state right before opening, so polling would pass immediately and prove nothing. Advancing a fixed time past the animation makes both the positive and the negative assertions meaningful. I'll make the helper public static, because CircleTabTest has the same sticky drop-down (lv_list3) and should reuse it instead of copying it.

The flow becomes:
- Assert lv_left isn't seen.
- Click the in-list tab, wait as before, and assert it is seen.
- Click view_mask_bg and assert it isn't seen.
- Click the sticky bar's ll_category and assert it is seen.
- Continue with the category picks on the same left list reference.

The ListView list lookup moves earlier, because I use it before the drop-down part.

For the filler row: there are 4 entries, so the adapter position after the headers plus 4 is the blank row. I'll ask the adapter for that position with row(host, 0) as the convertView. That mimics recycling a row that showed an entry. Its ll_root_view must be INVISIBLE, and it must still contain tv_title. The tv_title check proves it really is the reused entry layout being hidden, and not a different layout that happens to be empty. INVISIBLE rather than GONE probably keeps the row's height so it still fills the page.

New imports are assertFalse, Rect, ShadowLooper and TimeUnit. One thing to watch is that getGlobalVisibleRect depends on Robolectric having laid out the host. If the panel's frame isn't measured, the open-state assertion would fail spuriously rather than pass wrongly, so a failure there still points at something real.